In GridLayoutRow, the loop that builds each row's cells stores them in a local named httpresCell. The name is misleading and hard to read. Give it a plain name that says it is the row's grid cell. Behaviour must stay exactly as it is.

For each column index i, the row loop wraps htmlbGrid.getCell(rowIndex, i) in a new GridLayoutCell and adds it to cells. It then checks the object for null and reads its colspan so the column counter can skip ahead. The local holding that object is called httpresCell, and it is unclear what the name is meant to convey. It suggests an HTTP response, which this is not. Other classes in the project have the same kind of opaque local names (rendreww, x0, s, x), and those are getting descriptive names too. In this file I only rename the local to cell and update its three uses: the add, the null check and the getColSpan call.

This is a pure rename of a method-local variable, so no signatures and no callers change. I should first check that no other variable named cell is already in scope in that method, because a clash would not compile. The null check stays as it is. A constructor result is never null, so the check is redundant, but removing it is outside this change. Existing tests of row building and colspan skipping should pass unchanged and keep the behaviour pinned.